The tutorial screen plays a video from a fixed address held in a string resource, not from our own backend. The tutorial video should come from the backend we run, so it follows whichever server the app points at and can be checked in tests.

Right now YouTubeFragment parses R.string.tutorial_video_url straight into a Uri and hands it to the VideoView tagged "tutorial", along with a MediaController. That address is absolute and fixed, so it ignores the configured backend. I'd rather store only a path, tutorial_video_path, and let AppController.getInstance().toBackendUrl turn it into a full address. That keeps the host in one place, instead of building another absolute URL in a resource or joining strings inside the fragment. I still need to check how toBackendUrl handles slashes between the base and the path.

The old resource goes away and the new one is added. The backend also has to serve the file. The test should check that the VideoView's URI is server_backend_url plus "/videos/tutorial.mp4". It should also check that fetching that URI returns 200, with content type video/mp4 and a body that isn't empty. So the test class now starts and stops the local servers around the tests.